The eye-catch flash still tracks its remaining and total lifespan as whole-number counters, so its rotation and scale wobble advances in coarse steps and the code casts on every frame. The lifespan should hold fractional time so the flash animates smoothly from frame to frame.

Right now EyeCatchFlashSystem casts flash.lifespan to float before dividing by flash.totalLifespan for the rotation ratio. That cast probably means the fields are integral, so time in this effect moves in whole units. I'm making both fields floats on the flash component and decrementing them by fractional deltas wherever they are ticked. That part is outside this system and still needs a look. Once they are floats the cast is redundant, so I drop it. I also drop the cast around MathUtils.sin, since it probably returns float already. Keeping the casts would compile but would hide the type change.

The rotation formula and the scale curve stay as they are. Rotation is the lifespan ratio times rotVal times 12 degrees, and scale is the sine over 0 to π times 0.05 plus 1. Edge cases: totalLifespan of zero gives NaN or infinity instead of a clean value, and lifespan can go slightly negative when a fractional decrement overshoots. A test should pin down that scale is 1 at the start and end and 1.05 at mid-life, and that rotation shrinks toward 0 as lifespan runs out.